Every class that implements BillingCallback has to implement onPurchaseAcknowledged, even when it has nothing to do there. Implementers that only care about restored purchases and errors should not need an empty override. Only onPurchasesRestored and onBillingError should remain required.

Right now BillingCallback gives empty default bodies to its optional callbacks, such as onMessage. onPurchaseAcknowledged(token, billingResult, purchase) has no body, so it is abstract, and the interface comment accordingly lists it as required next to onPurchasesRestored and onBillingError. Any listener that does not care about acknowledgement still has to write an empty method to compile. I will give onPurchaseAcknowledged an empty default body, like the other optional callbacks. I will also reword the doc comment so that it names only onPurchasesRestored and onBillingError as required. Implementers that already override the method keep working unchanged.

Java implementers are the part to check, because Kotlin interface default bodies are not always visible to Java without the right compiler settings. A Java class that drops its override could then still fail to compile, so this still needs a look. I also need to confirm that the test listener in BillingManagerTest still compiles. A test should pin down that a listener which overrides only the two required methods builds, and that an acknowledgement event then does nothing.